The selection dialog's listeners (confirm, cancel, add-all, clear) in the ids11 reorg package still point at the old dialog class and at an options panel for the mode flag. They should work with the renamed conflict dialog and read the mode from the shared choice table, so the dialog builds and behaves consistently.

Today ConfirmListener holds a ReorderDialog owner, reads its mode from OptionsPanel.FLAG, and when the flag is 0 and ReorderDialog.getModel(owner).selected is empty, it shows the error label through NarrowOptionPane and returns. The dialog these listeners serve is becoming ConflictDialog, and the mode value is moving into com.alvino.tablereorg.ChoiceTable as MODE. So every owner field, constructor parameter and static call to getModel, getCandidates and dismiss has to point at ConflictDialog. Keeping a ReorderDialog wrapper or alias would leave two names for one dialog, so I rename the references directly.

The confirm logic itself stays as it is: the same empty-selection check, the same error dialog, and the same early return. The odd repeated flag == 0 check also stays untouched. CancelListener, ClearSelectedListener and AddSelectedListener get the same owner and static-call updates. I still need to check that ConflictDialog exposes getModel, getCandidates and dismiss under those names, and that ChoiceTable.MODE uses the same values OptionsPanel.FLAG used. A test should confirm that with MODE 0 and nothing selected the error appears and the dialog stays open.